In the time-range dialog, the Zamknij and Zapisz buttons respond to only a single keystroke each for the cancel and confirm definitions. Any other keys configured for those definitions do nothing. Both buttons should react to every key assigned to cancel and confirm, matching how other dialogs bind shortcuts, so keyboard use stays consistent across the POS screens.

Right now the close button calls bindKey with PosKeyDefinitions.cancel.getKeyStroke(), and the save button does the same with confirm.getKeyStroke(). Each binds one keystroke to this.panelHolder under the definition's action name. If a definition carries more than one key, the extra ones are never registered for this panel. Other dialogs, such as DatabaseSettingsPanel, already use bindKeys with getKeys(), so I follow that pattern here rather than adding keystrokes one at a time.

I keep the action name from getActionName() and the same panelHolder, so the action listeners TimeRangeCloseListener and TimeRangeSaveListener stay wired as before. It is probably worth checking whether other callers still use getKeyStroke or bindKey, because the key definitions seem to be moving to a key-list API. A test should assert that every key returned by cancel.getKeys() and confirm.getKeys() fires the matching button's action from the panel.